The photobooth screen opens, but its camera selection is never set up. The activity's injection only binds the fragment injectors, so the shoot button and the flow for sending a photo to a conversation cannot work. The photobooth should open with a working camera session so users can take photos and share them.

In TangoAppComponent, injectPhotoboothActivity only sets the fragment and support-fragment injectors through FragmentInjectorBinder and then returns the instance. Nothing gives PhotoboothActivity its camera-session selection, so its camera-driven parts probably start without a dependency they need. I will inject it through PhotoboothActivityInjector.injectSelection, passing a CameraSession.CameraSessionFactory built from the default video router of AppServices and from contactsProvider.get(). This follows the hand-wired style the component already uses. Adding a new module binding would mean more plumbing than one field needs.

The factory reads AppServices.getInstance() when injection runs, so the core has to be in place before the activity is created. Tests that install a fake DefaultCoreFacade therefore need to launch the app first. A test should open the booth from its launch intent and check that the shoot button reaches the core's PhotoBoothService.shoot. It should also open the booth for a conversation, save a photo, send it, and check that PhotoShareService is started with that conversation id and that the activity finishes.